The send-type fragments name their shared click handler onViewCLick, with a stray capital L, and FragmentSendType1 names its province field m_strprovince. Both break the camel-case convention used by every other member, which makes them easy to mistype and hard to search for. The handler should be called onViewClick and the field m_strProvince. Click behaviour on every row and on the commit button must stay exactly as it is.

Each FragmentSendTypeN has an @OnClick method, onViewCLick, and a Butter Knife binding class. For every click target the binding finds the view with a "method 'onViewCLick'" description string. It then wraps the call in a DebouncingOnClickListener that calls target.onViewCLick(p0). That name is referenced in the fragment, in the binding's listener bodies, in the description strings, and in the comments and Javadoc around them. If I rename only the method in the fragment, the bindings stop compiling. So every reference in all four bindings has to move to onViewClick, and the lookup messages and comments too, so a missing-view error names the real method. In FragmentSendType1, m_strprovince becomes m_strProvince wherever it appears. That covers its initial "" value, the assignment in the city dialog callback, the isEmpty check in isInputValid, and the argument to ApiStores.laywerPublishCooper.

This is a rename only, so no logic changes. The debouncing, the view IDs and the order of the lookups all stay as they are. I leave laywerPublishCooper alone because it is an API call and may be used elsewhere. The fragments not shown here, probably Type2 to Type4, need their own method renamed to match, and I still need to search the project for any other caller of the old name. A test should check that each bound view, ll_address, ll_type, ll_msg where it exists, and btn_commit, still reaches onViewClick once per tap.